The segment facades still use Java-style accessor calls: getCount(), getLastSegmentIndex(), setShouldClearCache(...) and the entry setters. Elsewhere in the codebase these accessors are becoming Kotlin properties (count, nextSegmentOffset, entryBytes and others), and get is becoming an operator on the list interfaces. MinBitmapListSegmentFacade has to follow along, so it compiles against the reworked list API and reads like the rest of the Kotlin code. Its behaviour must not change: the append and replace rules, the cache handling and the iteration order stay as they are.

Right now, when a segment is set, the facade reads the last segment index through list.getLastSegmentIndex() if _lastSegmentIndexCache is negative. It replaces the final entry through list.set(list.getCount() - 1, entry) when the index equals the last one. It appends when the index is greater, and throws NotSupportedException when the index is smaller. After that it calls list.setShouldClearCache(true). The last-segment getter and the iterator's next() also bound their checks with list.getCount(). Once the list type exposes count, lastSegmentIndex and shouldClearCache as properties, these calls should become property accesses. The same conversion is already being applied in MinImmutableListSegmentFacade, KeyIndexList and TransactionManager.

I'm choosing plain property syntax: list.count, list.lastSegmentIndex and list.shouldClearCache = true. I'm not adding wrapper functions to keep the old names. Keeping the getX() calls alive would split the API in two and undo the reason for the migration. The logic stays exactly the same. The comparison last == segmentIndex, the > branch that updates the cache, the throw for going backwards, and the iterator's check that 0 <= _innerIndex < count all stay unchanged. The only edge case worth care is an empty list. The getter still checks count > 0 before reading count - 1, so it needs no new handling.

I still need to check that the list type this facade holds really exposes lastSegmentIndex and a writable shouldClearCache property. Any other callers of the old getters across the project have to move as well. For tests, I want to cover three cases: replacing the last segment in place, appending a higher segment, and rejecting a lower one. I also want to confirm that iterating and reading the last segment give the same results as before, including on an empty list.